The header comments on the extend-duration files are still full of dated progress notes ("pbo24 (session 23 wave 36): WAITS FOR …", "pbo26 … in the build"). Everything is in the build now, so those notes are stale and distracting. The headers should say only what holds today, so readers aren't misled.

This file's header opens with four stamped notes. One says it is in the build with the renderer and its four choosers. One says it waits for ExtendDurationContentRenderer and compiles with it otherwise. The last two are stamped notes that carry real facts: that DurationOptionsContent is EnsureParkingExistsContent, and that it is written as the composable it was compiled from, with the remembered slots as remember blocks. The "waits for" note is false now that the renderer is in, and the session and wave stamps only record history. I'll drop the first two notes entirely and keep the factual content of the other two, minus their stamps.

The rest of the header stays as it is: the OngoingParkingIdArgument note and the ParentCallbackAction explanation. Nothing executable changes, so there is nothing new for a test to pin. A build should simply still compile.

The sibling headers get the same cleanup. That covers the view-model holder, the AnimatedContent key, the nav graph, the smart-loading page and the renderer. Where a stamped note records something still true, such as the positive hide-delay requirement, I'll restate it plainly rather than delete it.